The HK Connect home screen has a 当日委托 (6843) entry for listing the day's HK orders. Nothing in this test class checks that it actually opens a query listing today's order with the right name, code, price, quantity, status and direction. The entry should show the day's HK orders the same way 撤单 shows the open ones, and that behaviour should be covered by a test.

Right now the cancel test class only covers 撤单 (6842). It opens the screen from home through HKConnectHomeTest.openFromHome, finds the HXBaseQueryView, waits on its QueryModel, and checks that a confirmed cancel drops the row count by one. 当日委托 (6843) is another entry on the same home and probably lands on the same kind of query view. Its rows have no coverage, so a wrong function id or a column mapping that doesn't match would go unnoticed. No other file changes. The 6843 path or its canned response probably needs work so the view is filled with the fake account's order, but that still needs a look.

I'll add a test to this class instead of a new one, since it already has the host setup and the query-view plumbing. I'll also widen the class doc to mention 6843. The test waits until the model is non-null and has rows, then pins the first row: 腾讯控股 and 00700 in cell 0, 380.000 in cell 1, 100 in cell 2, and 已报 with 买入 in cell 3. Checking both cellData1 and cellData2 catches fields that end up in the wrong slot, not just a missing row.